Several composables in the character detail screen, and the same helpers in other screens (feed components, chat message rendering, store wallet), still refer to a handful of core UI types through short names whose meaning is unclear: the row layout policy factory, the restart-scope handle returned when a group ends, the gradient brush, the text alignment value, and the typography styles read from the theme. That makes rows, leaderboards and stat cards hard to read and review. These should carry descriptive names everywhere they are used, consistently across files, with no change in rendering or recomposition behavior.

Right now the row-based composables here, the top bar row, the leaderboard row and the bond reward strip, build their measure policy with tk5.a(arrangement, vertical alignment, composer, bits). The value they get back from composer.u() at the end of each function is typed vc5, and its d field receives the restart lambda. Gradient backgrounds are built as new ts3(colors, null, 0L, constant). The rank text gets its alignment from new tj6(3), and the stat card casts the typography local to tu6 before reading .n and .o. Everything around these calls already reads well, with names like MaterialTextCalls, SizingModifiers, ShapeBackgrounds and BorderModifierCalls. These five names are the ones that stop a reader cold.

The cause is only naming. The logic is fine, but a reviewer trying to follow the leaderboard row has to guess that ts3 is a brush and vc5 is the restart scope. So I'm giving each one a name that says what it is. tk5 becomes RowMeasurePolicies, vc5 becomes RestartScopeLink, ts3 becomes GradientBrushRef, tj6 becomes TextAlignValue and tu6 becomes TypographyStyles. tm2, the no-argument callback type used in the other screens, becomes NoArgFunction in the same pass.

I considered leaving the types alone and adding comments at each use site, or putting thin wrappers in front of them. Comments drift and have to be repeated at every call. Java has no type aliases. A wrapper would add an allocation or an indirection inside composable bodies, and it would also change the static types that other files already pass around, such as the brush fields in the feed components. A straight rename keeps every call, constructor argument and cast exactly as it is. The only thing that changes is the identifier a reader sees.

The rename has to be total, or the build breaks. Besides this file, the feed components declare static fields of the brush type and take callback parameters of the no-arg type. The chat voice message renderer builds two row policies and reads typography through the cast. The store wallet pill builds a gradient brush and a row policy. Any other file that still says ts3, tk5, vc5, tj6, tu6 or tm2 needs the same treatment, so I'll search the whole project rather than trust the files I've touched. I'm deliberately leaving vk5, rt, ca2, wt2, vu6 and y32 as they are. They get their own pass, and bundling them in would make this harder to review.

I'm paying particular attention to what must not move. The 54 and 6 bit arguments to the row policy stay the same. So do the brush constructor's trailing constant, the argument 3 passed to the alignment value, and the .n and .o typography fields. The restart lambdas keep capturing changed rather than flags, and the comments in these functions depend on that. The rank text call's argument positions and its trailing 1572912, 0, 129976 stay byte-for-byte identical. I'm only replacing identifiers, not rewriting the call shapes.

For verification, the main check is that the project compiles and that no reference to the old names is left anywhere. Behavior should then be identical. Any existing screenshot or UI tests for the leaderboard row, the stat card and the bond strip should pass without updated goldens, which would pin down that gradients, alignment and text styles still resolve to the same objects. A recomposition test on the leaderboard row would confirm that the restart scope still receives its lambda and reruns with fresh arguments.